The app scanner no longer fits the reworked shared scanner base that file scanning now also builds on. The base class is internal, it now owns the scan repository, and it reads configuration and groups results differently. App scanning has to build and behave exactly as it does today.

Today AppScanner is a public class. It keeps its own private scanRepository property, reads the scannerConfiguration property in allowEntryScanning, and hands its raw results to a plain groupByPathToDetectedThreats(results) call. The shared base has moved on. AbstractOngoingScanner now exposes scanRepository as an internal val. EntriesScanner is internal and takes the repository as a plain parameter. Configuration is read through getScannerConfiguration(), which the new file scanner also calls. So AppScanner breaks in three places. A public class cannot extend an internal one. A private val with the same name would clash with the inherited member. And the old property and grouping call no longer match.

The smallest fix is to bring AppScanner into line rather than add shims to the base. I make the class internal and turn scanRepository into a bare constructor argument that is just passed up to the base. I call getScannerConfiguration() for both the system-app check and the skip strategy, and I use the extension form of groupByPathToDetectedThreats. The filtering logic itself stays the same: skip our own package, skip system apps unless the configuration allows them, then apply shouldSkipApp. Tests should pin down those three filters and check that several hits in one APK still come back grouped per path. Any callers outside the module probably need a look now that the class is internal.